The phone-binding screen still imports the HTTP header and request-parameter types under unclear single-letter names. It still calls toast helpers on the user profile and a token setter on the cache manager by names that no longer match the shared networking and UI helpers. Other screens are being moved onto the loopj async-http types and one consistent set of toast helpers. Until binding follows suit, the project cannot build on a single set of types. Binding must keep working exactly as it does now, including every message shown to the user.

In this activity, headers come in as an array of `b.a.a.a.e_2` and request bodies are built with `com.c.a.a.r`, whose one method `a` adds a key and value. I don't know why those names look the way they do. What matters is that the callers of `HttpHelper` and `JsonResponseHandler` are being moved to `cz.msebera.android.httpclient.Header` and `com.loopj.android.http.RequestParams`. `TransferActivity` and `ConfirmOrderActivity` are moving the same way, and the new register screen is written against those types from the start. If `BindActivity` keeps `handleSuccess(JSONObject, e_2[])`, it no longer overrides the handler, and its post no longer matches the helper. So the imports, the parameter type, the `put` calls and the override signature all have to move together.

The user-facing helpers have the same kind of problem. This screen calls `showMessage` for every SMS error code, for the invalid-phone case, for the server's "msg" and for transport failure. It calls `showNetworkError` when there is no connection. The transfer screen calls `showToast` for the same kind of message. The shared helpers are now one short-toast method and one network-broken-toast method. I'm switching every call site here to those. The messages themselves stay the same: the same string resources and the same `prefs` keys such as "moble_error" and "network_broken".

The cache manager's token setter is now called `setUserAgent`, and it is still passed `ApiConfig.token` just before the request is built, as in the transfer screen. I'm keeping that order so the request carries the current session. Whether the new name means the token really lands where the server expects it is something I still need to check in the cache manager. One option would be to keep the old names alive as thin wrappers in the helper classes so this file needs no edits. I'd rather not do that. Two sets of names for the same toast is what `showMessage` and `showToast` already are. A direct rename lets the compiler find every caller.

Everything else in `submitBind` has to behave exactly as before. The zone is still the literal "95". Phone, code and password are sent as typed, with no trimming. `bindButton` is made clickable again on the no-network path, on success and on failure. The success branch still checks the response and shows `msg` when binding is refused. In the SMS callback, nothing is shown when `detail` is empty, even for a known status. An unrecognised status still only logs "未知错误" and shows no toast. `getCodeView` is still re-enabled when the phone number is invalid. I'm not touching any of those branches beyond the method name.

Beyond this file, `JsonResponseHandler` and `HttpHelper` have to accept the new types, and `UserProfile` and the cache manager have to expose the new names. Any screen not yet migrated will fail to compile, which is a useful signal. I should search the project for any remaining `showMessage`, `showToast`, `showNetworkError` or `setToken` callers.

A test should confirm the bind request carries exactly zone, phone, code and password with the values shown in the inputs. A transport failure should show the network_broken string and leave the button clickable. With no connection, the network-broken toast should appear and the button should be re-enabled. A refused bind should show the server's `msg`. An SMS error should map its status to the matching resource string only when `detail` is present.